On the add form, submitting crashes if a spinner has no selected item. If the start date is re-picked after the end date, an end date earlier than or on the same day as the start can be submitted. Submission should show the usual validation message instead.

The submit handler casts each spinner's selected item to IDText and calls getId() on it right away. getSelectedItem() returns null when a spinner has no items, for example before its data loads, and that throws instead of showing "投入科目不能为空！" or "投入方式不能为空！". I treat null the same as the empty-id placeholder, so both cases give the same toast.

The end-date picker rejects an end that is before the start or on the same day, but only when the end is picked. If the start is changed afterwards, nothing checks the pair again. I repeat the same comparison at submit time, using before() plus DateUtils.isSameDay, with the existing "结束日期不能小于起始时间!" message, inside the else branch ahead of the year check. Both calendars are probably non-null by then, but that needs a look. The sibling add activities get the same fix, except that LuYanHuoDongAddActivity calls DateUtils.isEndDateInvalid where the others call DateUtils.isSameDay. Tests should cover an empty spinner, a start re-picked after the end, a same-day pair being rejected, and a later end date passing.